The BaiTiao (quhua) status fetcher still sits on the old storage, config-change, login, logging and status-request layers. The rest of the app now uses the shared modules for restorable data, user session, config fetching, pay queries and feedback logging. While this class lags behind, those old layers cannot be retired. Callers also have to use a different status callback than the rest of the payment code. Please move the fetcher onto the current modules. Keep the same behaviour: the login and whitelist gating, the persisted status and whitelist flag, the restore on startup, and the log lines.

Today the fetcher extends JsonStoreBase and keeps its in-memory copy in a PersistentValue of InnerModel. The constructor registers with EventBus once and calls load(), and the stored JSON then comes back through onStoreLoaded. fetchStatus only does anything when DbConstants.isLogin() and the whitelist flag are both true. It asks BaiTiaoStatusRequester for the status with a StatusCallback, saves the result and forwards onSuccess or onFailure. On failure it saves a null model but keeps the current whitelist flag. Whitelist updates arrive through ConfigChangeListener.onUserCheckConfigChanged, and logging goes through AppLog.

None of that logic is wrong. The problem is that every dependency is an old layer the app is moving away from. The fetcher cannot keep extending JsonStoreBase and implementing ConfigChangeListener if those are to go away, and its callback type does not match the one the pay side uses. So I am porting it without changing behaviour. The base class becomes RestorableData, the cache a ValueHolder, the login check UserSession.isLogin(), and the request PayManager.queryBaiTiaoStatus with a BaiTiaoStatusListener. The config hook becomes ConfigFetchManager.ConfigListener.onUserCheckConfig, logging becomes FeedbackUtil.logAndSave, and parsing uses JsonUtil.

I could keep the old callback type and adapt it inside fetchStatus so callers don't move. That would keep two callback shapes alive for one request, though, and the point is to line up with the pay code. I take the listener type directly and rename the forwarding calls to onStatusLoaded and onStatusError.

The base-class hooks map one to one. isStatusEmpty becomes canRestore and still answers whether the cache is empty. onStoreLoaded becomes onRestored; it probably has to be public because the new base class declares it that way, and that still needs a check. store becomes save. The constructor calls restoreIfReady instead of load. I expect it to restore only when canRestore reports nothing cached, but I need to confirm that in RestorableData. I keep the same store key, "NEBaiTiaoStatusFetcher", for both the super call and the holder. I still have to confirm RestorableData reads the same stored JSON JsonStoreBase wrote under that key, so existing users' saved status and whitelist flag survive the switch. The comment about stored JSON arriving through the restore callback gets updated to the new name.

Some edge cases have to stay as they are. When the user is logged out or not whitelisted, no request is made and the callback is never called. When the config has no quHua entry, nothing is saved, yet the whitelist log line still prints "false". onRestored ignores empty text and a parse result of null, so a bad stored value leaves the cache alone. The EventBus guard still prevents a second registration. Beyond this class, every caller that passes a StatusCallback to fetchStatus has to switch to the new listener and its method names. Whatever registers the fetcher for config changes needs to register it as the new listener type.

A test should pin down the following. A logged-out or non-whitelisted user triggers no query. A success saves the model with the current whitelist flag and forwards it. A failure saves a null model while keeping the flag, then forwards the error. A config with quHua updates the flag and keeps the current model, while one without quHua leaves the stored state untouched. Restoring from saved JSON fills the cache, and canRestore flips once it is filled.